When a Fluorite device reports no cameras, the channel video screen keeps showing the camera list left over from the previously loaded device. The stale entries mislead users into selecting cameras that don't belong to the current device. An empty result should produce an empty list.

The background fetch calls getDeviceInfo for the point's device serial. If mDeviceInfo comes back non-null but getCameraNum() is zero or less, or getCameraInfoList() is null or empty, the code returns early. grusAdapter is never touched in that case, so it still holds whatever the previous device loaded, and the comment even states that the list is left unchanged. That is the cause. The fix is to clear grusAdapter before returning. The fetch runs off the main thread, so the clear has to go through activity.runOnUiThread, probably the same way the success path updates the adapter.

I am keeping the early return and not restructuring the branch, and the comment needs updating to match the new behaviour. A null mDeviceInfo and the exception path still need a look, because they may leave stale data in the list too. Calling grusAdapter.clear() on an already empty adapter should be harmless. A test should load a device that has cameras, then load one that reports zero cameras or a null list, and check that the adapter ends up empty.